The side-login dialog binding still reads the login component through its old accessor names: getLoginErrorMessageVisible, getLoginErrorMessage, getLoginQRCodeImage, getLoginInProgress, getLoginInfoMessage and getLoginTitleTips. The login component's observables are being renamed across every login dialog, and the float, center and game-detail dialog bindings move to the new names together. Until the side dialog follows, it will not compile against the renamed component, and it will not show the error toast, QR code, loading state, status text or hint. The side dialog should bind to the renamed observables and behave exactly as before.

Right now the side dialog's executeBindings pulls six observables off loginComponent. Each one goes through the same shape. A local starts as null and is filled from a getter only when the component is non-null. Then updateRegistration runs on a fixed slot, 0 through 5, and the value is read when the observable is non-null. The getters it calls are the old ones. The component now exposes getToastVisible, getToastText, getQrBitmap, getLoginLoading, getStatusText and getHintText instead. The sibling float, center and game-detail bindings are switching to exactly these names, so this file has to match or the build breaks.

The mapping is one-to-one. The error-message visibility becomes getToastVisible and the error message becomes getToastText. The QR image becomes getQrBitmap, in-progress becomes getLoginLoading, the info message becomes getStatusText, and the title tips become getHintText. I'm changing only the getter calls. The local variable names and the comments that mention the old getters stay as they are. Renaming the locals would make the file read better, but it touches much more and adds nothing at runtime. The types have to stay the same, though. The locals are declared ObservableBoolean for the visibility and loading flags, ObservableField<String> for the texts and ObservableField<Bitmap> for the QR image. I still need to confirm the renamed getters return exactly those types, or the assignments won't compile.

The edge cases stay as they were. When loginComponent is null, every local stays null and updateRegistration still runs with null, which drops the previous listener. The boolean values then default to false and the text and bitmap stay null. The slot numbers don't change, so the dirty-flag bits and the onFieldChange dispatch for ids 0–5 remain valid. I should still check that onFieldChange routes each slot to the right field kind, since that part isn't edited here. The float binding also swaps its bitmap adapter import to ImageViewBindingAdapter. This file may reference the same adapter for the QR image, so that still needs a look. The layout XML expressions and any other generated bindings probably need the same rename as well.

For tests, I'd bind a component with known values and check the result. The toast text and visibility, the QR bitmap, the loading indicator, the status text and the hint should all appear in the right views. Toggling each observable should refresh only its own view. Setting the component to null should clear the texts and the bitmap and hide the flag-driven views.